The layer sequencer still imports LayoutKeys and PortConstraint from the external y.layout package. The rest of the codebase is moving onto its own layout keys and port-side type. This class should use the project's own types so it no longer depends on that external library. Side-constraint handling during sequencing must work exactly as before.

LayerSequencer pulls LayoutKeys and PortConstraint from y.layout. Around the sweeps it reads sourceConstraints and targetConstraints for each out-edge and in-edge. It casts the values to PortConstraint and, when a constraint is strong and east, puts 1 into upperPortRanks or lowerPortRanks. Other files are already switching to app.layout.LayoutKeys, with app.labellayout.LayerPosition as the side type. So the import swap here is the natural fit, rather than keeping a second key family.

The casts then become LayerPosition, and the isStrong and isEast calls must behave the same on it. I still need to confirm that, and that the remaining branches (probably west and the other sides) exist on LayerPosition. The data providers must also now store LayerPosition objects under the new keys, or the cast throws a ClassCastException. Any caller still registering PortConstraint needs a look. A test should attach a strong east constraint to an edge and check that the edge ends up with rank 1 in the port ranking. It should also check that a null or weak constraint is ignored.